On the excursion details screen, the phone reservation button runs its own inline coroutine launch instead of using the shared timeline tile action. That action already handles these cases for other buttons. The button should go through the shared action, with the same visible behaviour.

Today `siteReservationState` is a lambda. It launches `LoadNavigationAction(this@ExcursionDetailsViewModel, callUseCase, navigationData)` in `coroutineScope`, and the phone `buttonWithTextImage` takes it directly as `actionBlock`. `TimelineTileAction` has a kind-3 branch that does the same thing: it builds a `LoadNavigationAction` from first, second and third and launches it in the scope held in fourth. That branch and its convenience constructor are parked, though, so nothing can reach it. I am bringing back the kind-3 constructor and branch, typed as `ConsentResolver` and `ExcursionDetailsNavigationData`. The parameter names in that constructor (excursion, operationSupportDelegate) are unclear against those types, but they line up with `callUseCase` and `navigationData`. I then build the action as `TimelineTileAction(coroutineScope, this, callUseCase, navigationData)`. Because this sits in a property initializer, `this` is still the view model.

I wrap the call as `{ siteReservationState() }` rather than passing the object itself. That is probably because `invoke` does not return Unit, while `actionBlock` expects a Unit lambda. A test should click the phone button and check two things. First, that one `LoadNavigationAction` runs in the view model's scope with `callUseCase` and `navigationData`. Second, that reserved excursions still get no buttons.